In the member list screen, pulling to refresh can leave the refresh spinner running forever. This happens when the server answers 401, 302 or an unexpected code, or when the response cannot be parsed. The refresh indicator should stop on every outcome so the list stays usable and can be refreshed again.

The response handler reads a code from the JSON and switches on it. On 401 it opens the reload dialog. On 302 it shows the server message and calls LoginOut. On any other unlisted code it only shows a toast, and a JSONException only prints the stack trace. None of these paths calls mRecyclerView.refreshComplete(REQUEST_COUNT). The comment says only the 500 branch ends the refresh state, so after any other failure the RecyclerView probably stays in its refreshing state and ignores further pulls.

I could make one call before the switch or in a finally block. But the success path probably finishes the refresh itself after loading data, and a blanket call could end it twice or too early. So I follow the 500 branch's pattern and add the call to the 401, 302, default and JSONException paths. I end the refresh before the dialog or logout in case the fragment stays visible. The network-error callback, if there is one, still needs a look for the same gap. A test should feed each code and a malformed body, then check two things: the refresh state ends, and the dialog, toast or logout still happens.